In the photo editor, adding a caption and pressing undo straight away removes too much. If I type "hi" into one caption, add a second caption with the text tool, and then tap undo, both captions disappear instead of only the new empty one. Undo should remove exactly one caption: the last one added. The "hi" caption should stay on the photo with its text intact. Losing earlier work on a single undo makes the editor hard to trust.

The undo path in TextContainer bails out if there are no children. Otherwise it calls stopEditing() and then unconditionally does removeViewAt(getChildCount() - 1). Right after the text tool adds a caption, that new caption is the one being edited and it is still empty. stopEditing() probably discards an empty caption when editing ends, so the fresh caption is already gone by the time removeViewAt runs. The unconditional removal then takes the previous caption, "hi", as well. One undo costs two captions.

I would rather not special-case "is the edited caption empty" inside undo, because that duplicates whatever rule stopEditing uses. Instead I record getChildCount() before calling stopEditing(), and only remove the last child if the count is unchanged afterwards. Either way, exactly one caption goes per undo. If stopEditing leaves the caption in place, behaviour is the same as today. While in this class I also want the tap-to-edit branch on ACTION_UP to skip the view that is already being edited, so a tap on the active caption does not restart editing on it. That is the `dragged != editing` condition.

For the test, setting up the activity is long, so I pull it into a shared openPhoto() helper that the existing save test also uses. The new test taps the text tool, types "hi" into child 0, and taps the text tool again, asserting two children. It then taps photo_editor_undo and asserts one child remains, whose text is still "hi". That pins both the count and which caption survives.